The tone-selection dialog for the battery-full alarm reads the saved tone number from preferences into a local variable called `someInt`. It does this in two places: once when checking the matching radio button, and once when refreshing the tone name label after a save. The name says nothing about what the value means, so the branching on 1 to 6 and 123 is harder to follow than it should be. I want that value named for what it is. Nothing users see should change: the same radio is checked and the same label is shown for every stored value.

In this dialog, the value under "checked_number_for_battery_full" is read twice. It starts at 0 and is read only when the context is non-null. The first read decides which of the six radios to check and sets `selectedTone` for 2 through 6. For value 1 it checks `firstRadio` without setting `selectedTone` here. For 123 it clears all the radios, and any other value falls back to the first radio. The second read happens in the save path, after apply(). It sets `FullBatterySettings.toneNameView` to the string for tones 1 through 6, and uses tone 1's name for anything else. Both places call the local `someInt`. That name hides the fact that it holds the persisted tone choice, so a reader has to work out the meaning from the comparisons.

I am renaming it to `savedTone` in both scopes. `selectedTone` is already the in-dialog choice, so this pairs the stored value with the live one. I'm not rewriting the if/else chains as a switch or a lookup table. That would touch behaviour-bearing structure: the 123 case, the fallback, and the missing `selectedTone` assignment for 1. It belongs in a separate change that can be reviewed on its own terms. The two reads each declare their own local, so renaming both keeps them independent. The preference names, keys and default 0 stay exactly as they are.

The edge cases are the ones the comments already describe, and they must come out identical. A null context leaves the value at 0, so the first radio is checked and the label shows tone one. The value 123 unchecks every radio in the dialog, but the label branch has no 123 case and shows tone one. Values outside 1 to 6 fall back the same way as before. Because apply() updates preferences in memory first, the second read still sees the value just saved. Since only a local identifier changes, none of this can shift, but I'll make sure no reference to the old name survives in either block.

The same naming cleanup is happening alongside in the Kotlin screens, with names such as `volumeLevel`, `levelIndex`, `pickedUri` and `toneDialog`. I'll keep this file consistent with them, and no other file refers to these method locals. A test should pin the mapping: stored values 1–6 check the corresponding radio and produce the corresponding label, 123 leaves all radios unchecked, and 0 or a missing key checks the first radio and shows tone one's name.